MyWall equality is supposed to depend only on myWallId, but comparing a MyWall with an object of another type throws instead of returning false. Equal instances can also land in different hash buckets, so HashSet and HashMap treat them as distinct. Both should behave consistently.

Right now equals casts its argument straight to MyWall. A null argument survives the cast and falls through to super.equals, which returns false, but any other type throws a ClassCastException. So a mixed list or a generic comparison can crash where it should simply say "not equal". There is also no hashCode override. Two walls with the same myWallId are equal but keep identity-based hash codes, which breaks the equals/hashCode contract and makes hash-based collections miss or duplicate entries.

I'll put an instanceof guard at the top. It returns false for both null and foreign types, and I'll update the Javadoc to say so. The null branch of the ternary then becomes unreachable, but it does no harm. For hashCode I'll fold myWallId the way Long.hashCode does, since the unsigned shift by 32 suggests myWallId is a long. Tests should check that equals returns false for another type and for null. They should also check that two walls with the same id but different descriptions are equal, have the same hash code, and collapse to one entry in a HashSet.